In the invite-customer-evaluate popup, tapping the second option currently shares the evaluation as a WeChat web link. Instead, it should share the evaluation QR code. That way customers get the same QR-based invitation the popup's other sharing path provides, not a URL card.

Right now the click listener on bind.secondTextView in InviteCustomerEvaluatePopup starts a coroutine on the view scope with launchOnFlat. That coroutine runs ShareWxUrlCoroutine against the popup, which sends a WeChat web share. The behaviour we want is the QR-code share, and ShareQrCodeCoroutine already takes the popup in the same way. So the smallest fix is to swap which coroutine that listener constructs and keep the launch scope and the rest of the listener body, including the icon-order logic that follows. I'd rather do that than build a new share path. After the swap, nothing in this file refers to ShareWxUrlCoroutine, so its import should be dropped to avoid an unused-import warning.

The WxWebShareTarget import stays. Whether it is still needed here needs a check. A test should confirm that tapping secondTextView runs the QR-code share flow with the popup as context and no longer triggers the web-link share.